The recommendation fragments and several other fragments are full of casts that do nothing: `(int)` on values that are already ints, a cast to the list's own element type on `get(i)`, and casts of `getInstance()` results to their own class. They add noise and warnings and hide the real conversions. They should go, with behaviour unchanged.

In RcmCheckSingleFragment, the value read from `getRecommendMatchList().get(i)` is cast to `RecommendList.RecommendMatch`. The results of `GetVIPLevel()` and `ZuCaiApp.getInstance().now_check` are cast to `int`. I expect the list is generically typed and both values are already int, so every one of these casts is a no-op. The comment above the VIP check says the level is "narrowed to int", which probably no longer holds and should be checked. The cleanup compiles only if these types really match, so a successful build is the main check. If `now_check` or `GetVIPLevel()` returned a long or float, dropping the cast would break the compile rather than change behaviour silently.

The same redundant casts show up in RcmAllFragment, CommWebFragment and EasySingleMatchFragment: `(int)` on `now_check`, `(View)` on `findViewById` and `getView()`, and `(ScrollView)` on `getRefreshableView()`. I'll clean them all up together. I'm removing only casts that are no-ops and leaving every narrowing cast that does real work, such as the `(int)` on the density arithmetic that computes `oneYDP`. No new test is needed beyond the existing paths still compiling. A quick manual check would be that the now_check tab switch and the VIP gating behave as before.